Composable wrappers such as Text, Surface, Icon, Box and Canvas take their modifier as an l0.h_2 wrapper, not as a Compose Modifier. Callers must wrap and unwrap at every boundary. The wrappers should accept and return plain Modifier values directly.

Right now h0_2.b, the Text wrapper, declares its modifier parameter as l0.h_2. The same holds across the other wrappers: e_2's background and onGloballyPositioned helpers build a new l0.h_2 around each Mangled, BackgroundKt or OnGloballyPositionedModifierKt result, and t_2 keeps its default size(24) modifier boxed the same way. Yet the underlying calls like Mangled.surface, CanvasKt.Canvas and LayoutKt.materializerOf are handed the modifier directly, so the wrapper type probably adds nothing beyond boxing. Changing the type of a single signature would break the code around it, so I am switching every wrapper to androidx.compose.ui.Modifier together.

In h0_2 this only means importing Modifier and retyping the parameter. The rest of the long parameter list, with the changed, changed1 and defaults masks, stays as it is. Callers that read l0.h_2.a_2.t need to use Modifier.Companion instead, as DownloadButtonContent and AboutSurfaceLambda do. Other call sites still need a look. A compile of the whole project is the real check. A test could also render Text with a padded modifier and confirm that the padding still takes effect.